When a story is opened from the Likes (favorites) list, the reader shows like and comment counters. The list has no real counts for these entries, so online stories show zeros and offline chapters show whatever is stored for them. Either way the numbers mean nothing here. Stories opened from this list should open in the reader with the like and comment counters hidden.

In FavoritesFragment's click handler, an online favorite becomes a Storie whose last three numeric arguments are 0, 0, 0. The Favorites record only gives us id, key, user, title, content and date, so those zeros are placeholders that the reader shows as real counts. The offline branch passes the Book from DacNhanTamDB.getChapterID straight to ReadOnlineStory.start, so it shows whatever counts that row carries. The reader already seems to treat a negative count as "hide this", since the test expects View.GONE on text_like and text_comment. That is worth confirming in ReadOnlineStory before relying on it. So I use -1 as the sentinel instead of adding an extra flag or intent extra.

For online I pass -1 in the last two count positions and keep the first at 0. I assume those two map to likes and comments, which I should check against the Storie constructor. For offline I keep the Book in a local, call setLike(-1) and setComments(-1), and then start the reader. That needs a Book import. The test should open one online and one offline story from the list and assert that both counters are GONE in each reader.